The two hotel booking tests in Job17BookRoomTest each repeat the same dozen lines of setup. They log in, build a LineAppResultHotelVo for hotel 3001, reset SingleHotelModel, set a stay from day 2 to day 4, start SingleHotelDetailActivity and wait until its two room types are listed. The copies differ only in whether the hotel gets a name. When the setup or the wait changes, both copies must be edited in step, and each test is harder to read because of it. The setup should be written once so each test reads as what it checks, with no change in behaviour.

Both tests in this class, job17BookRoom and twoRoomTypesOpenedAtOnceEachShowTheirPrices, begin the same way. Each calls login(), makes a LineAppResultHotelVo with hotel id "3001", clears the detail model on the SingleHotelModel singleton and puts the hotel on it. It sets the stay to start at day(2) and end at day(4), builds and sets up SingleHotelDetailActivity, finds the ExpandableListView elv_single_hotel_price, and pumps until the adapter is present with exactly 2 groups. The only difference is that the first test also sets the hotel name to "成都锦江宾馆" and the second leaves it unset. Keeping two copies of this in sync is the cost I want to remove, in the same spirit as the small private helpers the neighbouring test classes are getting for their repeated setup.

I'll pull the shared part into one private static method that takes the hotel name and returns the detail activity. The second test passes null, which matches it never calling setHotelName. I'm inferring that null is what the field holds on a fresh LineAppResultHotelVo; the class is worth a quick look to confirm nothing else happens there. The helper ends after the wait for two groups, so both callers get an activity whose room list is ready. The wait belongs in the helper because neither test does anything before it, and a caller can't forget it. Each test still looks up the ExpandableListView itself, since it uses it right away, and the lookup is one line.

I considered a @Before method instead. It would work for the two tests shown, but the class probably holds other tests further down, such as the one that ends by confirming an added tourist. Those may not want a login or a hotel page opened first. A method called explicitly also keeps the name parameter visible at the call site. So I'm not using a fixture.

One thing follows from moving the setup. In job17BookRoom the local model variable disappears, yet the input-page wait still checks model.getHotelOrderMsgModel(). I'll read it through SingleHotelModel.getInstance() instead. That is the same object, since the helper configured the singleton, so the condition is unchanged. The helper's lambda captures its own local rooms variable, which must stay final, as it already is.

The order of steps stays as it is: login, model setup, activity start, wait. Activity setup probably reads the model's hotel and dates when it asks for prices, so the model has to be filled before buildActivity, and the helper keeps it that way. A name of null must not upset anything the second test touches. That is no change, because that test already ran without a name.

No new tests are needed, since this is only a refactor. The existing two should pass exactly as before. job17BookRoom still asserts that the rows are laid out, that the booking intent targets HotelInputInfoActivity, and the rest of its booking flow. The two-room-types test still checks that each opened type shows its own prices. If either starts failing or timing out in the pump, the helper's ordering or its wait is the place to look first.